The paywall section composable still compiles against helpers with unclear names and against packages that are going away: the old widgets, paywall and theme helpers. It cannot move onto the app's own Compose types and theme code until those references are gone. I want it to build against standard Compose APIs and the app's shared components. Nothing the user sees should change: the labeled field, the "In case of issues, check FAQ" line with its clickable link styling, the feature list with rounded first and last rows, and the plan label must look and behave as they do now.

This class is one Function2 that serves four kinds of content. Kind 0 draws a labeled field through Widgets.LabeledField. Kind 1 builds an AnnotatedString with a builder named N0.c_2. Its calls are e, c, d and f, and reading them in context they must be push-style, append, pop and finish. It also pulls the link span out of TextStylesKt.linkStyle and copies it with the colour replaced by neutral00 through N0.C_2.a(..., 65534). It then renders the result with Q.X3_2.c. Kind 2 lays out a title row using an arrangement built from x.i and x.k_2, and then feature rows. Each row gets an icon from Widgets.iconPainter and a FeatureRowContent wrapped in rememberComposableLambda. The last kind maps an ordinal to a label and throws J0.e_2 for anything other than 0 or 1. None of those names say what they are, and several live in packages I am retiring.

I'll map each one onto its real counterpart. The builder becomes AnnotatedString.Builder, with pushStyle, append, pop and toAnnotatedString. I keep every push paired with a pop in a finally block so the style stack stays balanced. The body style uses getBodyMedium().toSpanStyle(). For the link I add a linkStyle(Typography) accessor to TextStyles. Like getHintStyle, it checks its receiver for null and otherwise ignores it. It returns a shared linkStyle, which is hintStyle underlined. The colour swap becomes linkSpan.merge(ComposeWrappers.spanStyle(neutral00, true)). That should give the same result as the old copy, provided the helper's span sets only the colour. I still need to check that. The unused appTypography local goes away. Rendering goes through ComposeWrappers.text with the same argument list. The clickable modifier stays on the whole line, bound to a ContextAction over target.

LabeledField is moving out of TextHelper into DropdownPickerKt. There it now draws through TextFieldWrapperLambda with the focus manager rather than an OutlinedTextField. So this file calls app.ui.components.DropdownPickerKt.LabeledField with the same state, string resource, false and flags. AuthFormContent needs the same update. OnboardingPagerContent also loses its imports from the old nudge, dialog and paywall packages. Other callers of the removed helpers probably need a sweep too.

In the feature list, the zero-spacing title arrangement becomes ComposeWrappers.spacedBy(noRadius). The comment already says it has zero spacing. The last-row shape drops a trailing argument of 3 and calls roundedCornerShape(0, 0, radius, radius). The first row still rounds its top corners and middle rows use noRadius. Icons go through painterResource(feature.getIcon(), composer, 0), which assumes getIcon is a drawable id. I should confirm that before relying on it.

I could rebuild FeatureRowContent under its old remembered-lambda key. Instead I'm taking a plain PaywallComponents.featureRowContent(index, features), which shows a chevron only when that row's onRowClick is non-null. It is simpler and not tied to an unclear key. The cost is a fresh lambda on each recomposition, which seems acceptable for a short list. The ordinal fallback throws kotlin's NoWhenBranchMatchedException, matching what a when over the enum would do.

Edge cases: a single-feature list hits the index == 0 branch first, so it gets only top rounding, as before. An empty list draws nothing. A test should pin down several things. The FAQ line's text must be exactly "In case of issues, check FAQ", and clicking anywhere on it must fire the context action. "FAQ" must be underlined in neutral00 while the prefix is not. The first and last rows need the right corners. The chevron should appear only on clickable rows. Ordinals 0 and 1 should yield their labels. The labeled field should render the string resource as its placeholder.